Some field and method names in the game code are unclear or misspelled. Examples are the `textureE` field in `TextureWithPosition`, the `reMovingCar` score constant, and a `drawBob` method that draws the player's car. Readers have to guess what these names mean. They should say what they hold or do, with no change in behaviour.

In `TextureWithPosition`, the constructor stores the `SpecialTexture` it receives in a field called `textureE`. `init()` then passes that field to `SpecialTexture.getTexture` and `SpecialTexture.getSize` to set up `texture` and `rect`. The trailing "E" is unclear and sits awkwardly beside a separate field named `texture`. I'm renaming it to `specialTexture`, which matches its type and keeps it apart from the libGDX `Texture`. The comment in `init()` about `getSize` returning null, and the NullPointerException that follows, refers to the field by name, so it needs the same update. The null behaviour itself stays unchanged.

The same cleanup covers two other names. `GameScore`'s `reMovingCar` becomes `redMovingCar`, to match `redCarKilled()`, and it keeps its value of 900. `WorldRenderer`'s `drawBob` becomes `drawPlayerCar`, since it draws the `PlayerCar`. All three are private, so no outside callers should break. A compile and a quick run should confirm that rendering and scoring behave as before.